The onboarding flow has an e-mail step and a names step, but neither can get its view model. Nothing in the profile wiring builds one for the e-mail step or for the names step. So the steps cannot open with working state. What is wanted: the e-mail step checks the address, saves it to the profile and marks the step as seen. After that it goes on to the names step. That step requires both names to be filled in, saves them to the profile and then finishes onboarding. Leaving either step should behave sensibly.

Today ProfileModule builds the e-mail view model for the profile screen and EditNamesViewModel for editing names. Nothing builds the two onboarding steps' view models, OnboardingEmailViewModel and NamesViewModel. The onboarding activity is gaining an injectFragment that asks AppComponent for these models, and BaseOnboardingFragment will call it on attach. So the module has to produce them from the application, Retrofit, the tracker and host callbacks.

I'm following the pattern of the existing editor providers and not inventing a separate construction path. For names, I build a NameValidatorImpl with the same rule as the editor, a trimmed name that isn't empty. I wrap it in a DefaultNameValidator backed by a ProfileNetworkDataSource over ProfileApi, so onboarding and editing accept the same names. For e-mail, I pass an EmailValidator, the same profile data source and the OnboardingStore, so the step can be recorded as seen. The AppComponent side supplies the store from the preferences module. The view models take a suspend-style success callback, hence the lambda that ignores the continuation and invokes the host's Function0. The host wraps its navigation in runOnUiThread, so calling from wherever the save completes is probably fine. The dismiss callbacks pass straight through.

AppComponent needs the matching factory methods. I also need to check that the nav graph has the jalle_tor_fragment destination that the e-mail step navigates to. A test should pin down a few things: a valid e-mail triggers a save and invokes onSaved exactly once; a blank or whitespace-only name blocks submission; and on success onSubmitted fires, while onDismiss stays untouched.